Channel direction is worked out separately in the type presentation code and in the type-checking utilities, and the two disagree when a channel type is incomplete (arrow present, no `chan` keyword). Channel types should expose one direction answer that both rely on, so displayed types match the checker.

Today GoPsiPresentationBuilder decides the prefix itself. It treats a channel as receive-only only when both the arrow and the `chan` keyword exist and the arrow comes first. Otherwise, any channel with an arrow prints as "chan<- ". GoTypeUtil has its own private Direction enum. Its rule is the reverse: a channel is send-only only when `chan` exists and the arrow comes after it, and everything else with an arrow counts as receive. For broken PSI where getChan() is null, the presentation shows a send channel while the checker treats it as receive. The root cause is two hand-written copies of the same offset comparison.

I'm moving the classification into the PSI layer. That means a public enum of BOTH, SENDER and RECEIVER in GoPsiImplUtil, plus a method on GoChannelType that GoChannelTypeImpl delegates to. I'm keeping GoTypeUtil's rule because the iteration, identity and assignability checks already depend on it. The presentation then maps BOTH to "chan ", RECEIVER to "<-chan " and anything else to "chan<- ". GoTypeUtil's private helpers go away. A test should cover all three well-formed forms, plus an arrow with a missing `chan` now rendering as "<-chan ".